The permissions check action no longer compiles against the current PermissionsViewModel and its UI state. The view model's connection-error dismiss call and the validation message fields it sets have been renamed. The action should build again and keep the same behaviour: it dismisses the error for kinds 0 and 1, and for kind 2 it checks the form and shows required-field messages.

Right now, kinds 0 and 1 call viewModel.onConnectionErrorDismiss(). Kind 2 first clears earlier validation errors. If no employee is selected, or if permissionsListSelected is empty, it updates uiStateFlow to set isErrorEmployee or isErrorPermissions. It also sets errorEmployeeMessage or errorPermissionsMessage to getGenericInputRequired(). The UI state now names those fields messageErrorEmployee and messageErrorPermissions, which matches the naming in the state's default values. The dismiss call probably needs to become clearFailure() on the view model, so I'll check that it exists and only clears the failure state.

I'm keeping this to renames. The logic stays as it is: two separate checks so both errors can be reported together, then a re-read of the state before saving. I also need to confirm whether the clearing step before the checks uses the old names, and fix it if it does. A test should pin a few cases. Kind 2 with an empty form sets both error flags with the required-input message. Kind 2 with a valid form saves. Kinds 0 and 1 clear the failure.